The settings screens use local names that do not say what they hold. The onCreate parameter is called "owner" instead of the usual savedInstanceState. In the break settings screen, the single adapter shared by the three "except illegal" spinners is called adpEIBreakInType, as if it belonged only to the break-in spinner. Readers then misjudge what a change to that adapter affects. I want these names to match what the objects are, with no change in behaviour, so the settings code is easier to read and safer to edit.

In SettingBreakActivity, onCreate takes a Bundle named "owner" and passes it straight to super.onCreate. Android calls this the saved instance state, and the odd name makes a reader wonder whether it is some other object. Further down, one ArrayAdapter is filled from the lst_illegal string array and set on spExceptIllegalBreakRate, spExceptIllegalBreakIn and spExceptIllegalPickBall. Its name, adpEIBreakInType, ties it to one spinner. The comment above the setAdapter calls already says that one adapter backs all three, so changing its items changes every list. The name works against that comment.

I am renaming the parameter to savedInstanceState and the adapter to adpIllegal, after the array it is built from and the role all three spinners share. I considered giving each spinner its own adapter so the name could stay specific. That would change behaviour, because today the lists are shared on purpose, and it would add allocations. This is a pure rename. The dropdown resource, the clear call, the add loop and the three setAdapter calls keep the same order and arguments.

The same cleanup applies elsewhere. SettingActivity has the same "owner" parameter and RadioGroups named r1, r2 and r. Other activities use short locals such as st, ps, pt, idx, e, s and strGten. I will rename those in the same pass. Every name is local, so nothing outside each method should need to change. A test does not have much to check beyond the build still compiling. A quick check that the three spinners still show the same lst_illegal entries and keep their saved selections covers what matters.